The real-house (放心看) screen no longer builds. The response wrapper, the screen's view model, the update event model and the generic info wrapper it reads now expose Kotlin properties. The screen still calls them through Java-style getters and setters such as getData(), getRealIndexResponse(), getMessage() and setType(). Other screens, such as the rob-customers fragment, have the same problem. The screen needs to compile against these classes again and behave exactly as it does today: the same texts, colours, visibility, toasts, dialog, web jump and refresh events.

This activity observes three LiveData streams from its view model plus the study-URL response. In every success handler it unwraps a Resource through getData(). It reaches the streams through getRealIndexResponse(), getRealOpenResponse() and getFreeMealResonse(). It builds a refresh event through updateModel.setType(UpdateModel.UpdateType.REFRESH_FXK). For the open response it reads the nested AllInfoResponse through getData() and getMessage(). Every one of these calls goes to a type that now declares Kotlin properties. Once a class is written in Kotlin, callers cannot use getX()/setX() names for its properties, so each call site fails to compile. The rob-customers fragment has the same tResource?.getData() pattern and needs the same fix.

The fix is to switch these call sites to property syntax: tResource?.data, vm?.realIndexResponse, tResource.data?.data, tResource.data?.message, and updateModel.type = …. I considered adding @JvmName or explicit getter functions to the Kotlin classes so old callers keep working. That would pull Java-style accessors back into types that were just moved to properties, and it hides the migration instead of finishing it. Call-site edits are mechanical and local, and they leave the data classes clean.

I deliberately leave alone the accessors on the payload types: getUrl(), getFrozen_bean(), getReal_status(), getIs_idcard(), getIs_paper(), getState() and getIs_pay(). Those classes probably still expose them as methods. Kotlin would also accept synthetic property names for Java getters, but touching them here only widens the change without any need. I also keep the null-safety shape as it is. Each condition still checks `tResource.data == null` and then uses `tResource.data?.`. A property declared in another class or module may not smart-cast, so I keep the safe calls instead of adding `!!`. The single `tResource!!` in the study-URL handler stays inside its isEmpty guard.

The branching must not move. Real status 1 and 2 both show the has-bought layout, prefix the state with 已开通, and post the REFRESH_FXK event. Any other status, or missing data, shows 未开通 with the id-card and paper prompts and their colours. The commit background is enabled only when both flags are exactly 1. The frozen-bean text is still built with toString() on a possibly null value. The open response still toasts the message and calls vm?.getRealIndex() for anything other than state 1. getRealIndex() is a plain function, not a property, so it keeps its call form. The free-meal dialog still needs is_pay to be exactly 0. The web jump still uses request code 1.

Beyond the fragment, any other screen that calls getData() on Resource, uses the old view-model getters, or calls setType on UpdateModel will break the same way. Those still need a look across the module. The generated binding classes only have to match the layouts, so they affect this screen only through the binding base type.

For verification, the main check is that the module compiles. A test around the index observer should pin the outcomes. Status 1 and 2 each produce the has-bought layout and exactly one REFRESH_FXK post. Status 0 with is_idcard 1 and is_paper 0 gives the disabled commit background. A null resource hides the empty-data view and shows the not-bought state. For the open response, a state other than 1 should toast the message and trigger one reload, and state 1 should do neither.